The radar screen code is hard to follow because many names say nothing about their purpose. The screen shown to invisible users is called "RadarFragment2", the periodic refresh task and the reload button listener carry a bare "2" suffix, a Runnable is named as if it were a Thread, and locals are named `arrIds`, `arrIds2`, `tList` and `delayIdx`. Please rename these, and the related helpers in the radar and favorites code, so each name states what the thing does. Drop unused imports and needless temporaries too. Behaviour must not change.

Right now `RadarFragment` works, but reading it means keeping a mental map of what each name really stands for. When the user is not visible, `refresh` swaps in `RadarFragment2`, which is the screen with a checkbox to become visible. `setupReloadButton` attaches a `RefreshClickListener2`. `scheduleRefreshTimer` schedules a `RefreshTimerTask2`. `queryWhenLocated` posts a `LocationRetryThread` through a `Handler`, even though that class is a plain `Runnable` run on the main thread. The parameter counting retries is called `delayIdx` in both `queryWhenLocated` and `showFragment`, while the runnable that carries it already calls the same value `attempt`. `initServices` does nothing but get the `LocalBroadcastManager` and create the `VisibilityReceiver`.

So I'm treating this as a pure renaming pass. `RadarFragment2` becomes `SetVisibilityFragment`. `RefreshTimerTask2` becomes `RadarRefreshTimerTask`, which keeps it apart from the favorites `RefreshTimerTask`. `RefreshClickListener2` becomes `ReloadClickListener`, to match the button it serves, and `LocationRetryThread` becomes `LocationRetryRunnable`. `initServices` becomes `initReceiver`, and `delayIdx` becomes `attempt` everywhere. In `parseUsers` the two JSON lists are read from the "blockedUsers" and "favoritedUsers" keys, so their locals get named after those keys instead of `arrIds`/`arrIds2`. They still go into `setTags` and `setInterests` as they do today. I'm not touching that mapping in this pass, though it's unclear and worth a later look. The Javadoc comments that name the old classes get updated along with the code.

While I'm in this code I'll inline a few needless temporaries. The `isRefreshDue` local is read once. The `FunctionCallback callback` local only forwards a `RadarQueryCallback`. Both branches of `scheduleRefreshTimer` build a `TimerTask someTask` just to schedule it. Once these are inlined, the `FunctionCallback` and `TimerTask` imports here have no users, so they go. I considered merging the two branches of `scheduleRefreshTimer` into one, but that changes the control flow. I'd rather keep this change purely mechanical.

The renames reach into other files. `VisibilityReceiver` constructs the visibility screen and mentions it in a comment. In `RadarQueryCallback`, `tList` becomes `parsedUsers`, and the `DeferredRefresh` runnable becomes `OperatorNotificationRunnable`, since the comment there ties it to the operator message. In the visibility fragment itself, `ActionClickListener` on the profile image becomes `OwnProfileClickListener`, and the literal 21 in the API checks becomes `Build.VERSION_CODES.LOLLIPOP`. `FavoritesFragment` gets the same tidy-up: `isRefreshDue` is inlined, the `RefreshTimerTask` temporaries are inlined, and the local `favoritesList` becomes `favoritedUserIds`. That last rename matters because the local currently shares its name with the list view field, which the refresh check tests against null. Any other reference to the old class names, such as layouts or other fragments, still needs a search before I finish.

The edge cases all come down to not changing any numbers or conditions. `queryWhenLocated` still retries while `attempt < 5`, one second apart, and after that it shows the no-location toast. `showFragment` still allows retries while `attempt < 8`, 100 ms apart, while the activity is null. `VisibilityReceiver` still calls it starting at 1. `initReceiver` still runs in `onCreate`, and the `Timer` is still cancelled before it is replaced.

Since behaviour should be identical, the main check is that everything compiles and no stale reference to an old name is left behind. A test should pin down that `refresh` puts the visibility screen into the frame container when the user is not visible. It should also check that `queryWhenLocated` stops retrying and shows the toast once the attempt count reaches five, and that `parseUsers` still fills the blocked and favorited lists from the matching JSON keys.